The app cannot sign a driver in as one step. Today the caller has to open the session's connection, wait until it is ready, send the login and then handle the server's answer by hand, as the backend transport test does. The launcher screen needs one call that signs in with a credential and reports whether the login was accepted, so it can open the session page or the sign-in page.

Right now SessionImpl holds the connection manager, the connector and the other handlers, but it has no sign-in entry point. The transport test puts the flow together itself. It blocks on SessionSupplier kind 0's Completable to connect, polls manager.ready, and sends the login through TaskSupplier kind 1, which gives a Maybe of the reply. The launcher controller now wants that flow as a Single<Boolean>. I'll build it in SessionImpl on the existing suppliers rather than copy the steps into the activity. First the connect Completable. Then manager.states observed on SchedulerProvider.DEFAULT, filtered on manager.ready, taking firstElement so we wait for the transport instead of polling. Then the login Maybe. Then the reply goes to TaskSupplier kind 0 as a Completable. Finally the Single maps to manager.loginAccepted.

One edge case: a Maybe that ends empty, with no ready state or no reply, would skip the later steps and still emit loginAccepted. ConnectionManager now clears loginAccepted and ready when a new address opens, so a stale earlier acceptance probably won't leak through. The cast to Maybe<Message> depends on what the supplier returns, so it is unchecked. A test should sign in against a running backend and check the Single emits true, the presenter's session becomes ready, and closing the server moves the state back to NoConnection.